The connection test counts answered station keep-alives, but a keep-alive that is already in flight when counting begins can be counted too, so the count can vary from run to run. Counting should start only once no keep-alive is in flight.

The test connects, waits until the events text is non-empty, then starts counting answered keep-alives with countAnswered. That helper counts REQUEST_FINISHED events, so a keep-alive sent before counting starts but finished after it is counted. Sleeping or allowing one extra count would only hide this. I want a clear point in time at which no keep-alive is pending. So I generalise countAnswered into a count by request event. I also add underWay, which uses cancelAll with a filter that always returns false. That visits every current request without cancelling any. A shared carries helper does the body match that both need.

In the test, I first count REQUEST_QUEUED for "station-keep-alive" and run the app clock, up to 3000, until one is queued. By the test's comment the next is due 1.5 s later, so once it is queued the one before it has been too. I then wait, up to 10000, until no keep-alive is under way, and only then start the count. The test then pins down that it counts only keep-alives sent after counting begins.